Two problems on a stock's capital tab. For an A share, the five switch buttons above the fund data do not always show their labels whole on one line; they should each read as one clean line. For a US stock, the short-selling chart's day axis does not label its day line with the date the rows show (for example 2025-12-16); it should, so the chart and the table below it agree. The existing test only checks the rows, so it should also cover both of these to keep them from coming back.

Today `marginShortSellingAndHoldingsShowServerRows` opens the detail page for 平安银行, clicks through the sub-tabs and checks the row texts. `usShortSellingShowsServerRows` does the same for Apple's 做空数据 tab. Neither looks at how the switch buttons lay out or at what the chart draws, so a wrapped label or a chart axis showing the wrong text passes unnoticed.

The chart's day label probably goes through `DateUtil.formatTime`, which formats with "HH:mm", so a day reads as a time of day. I could point the chart at another formatter, but the cleaner split is by what each helper means. `formatTime` should give the date. `formatTimestamp` should give the date only when the moment is the start of a day, either in the markets' zone or in UTC, since days arrive both ways, and "HH:mm" otherwise. That way the limit-up list can show its 13:30 time of limit-up. Other callers of both helpers still need a look, because each one's output changes. The button wrapping is a layout matter that is fixed elsewhere, and here I only pin down its result.

For the buttons, line counts mean nothing without real text measurement, so the test needs `@GraphicsMode(NATIVE)`. It also has to wait until `bg_fund_indicator` holds five children and the last one has a nonzero width. Otherwise `getLineCount` could run before layout. Each button's text goes into the assertion message so a failure names the label that wrapped.

For the chart, I find `fund_short_selling_view` inside `short_selling_container_view` and draw it into a bitmap-backed Canvas subclass that records every `drawText(String, float, float, Paint)` call. Then I assert "2025-12-16" is among them. One edge case: if the view draws with a different `drawText` overload (char arrays or a CharSequence range), the label would slip past the recorder. So I should check which overload the chart uses before trusting a pass. I'll also update the Javadoc on both tests to state the new expectations.